In the apply-leave dialog, if the server's reply about leave subjects or about a submitted leave can't be handled, the error is only printed to the log. The user sees nothing: the subject list stays empty, or the submission appears to do nothing. Show a short on-screen error in these cases.

ApplyLeaveDialog implements ApiCallBack, and its response handler branches on apiName. One branch fills spLeaveSubject through an ArrayAdapter. The "employeeLeave" branch handles the result of submitting a leave. Each branch wraps its parsing in a try/catch that only calls e.printStackTrace(). On a bad payload the dialog fails silently, so the user can't tell a server problem apart from a hung request.

I'll keep the existing catch blocks and add a short toast in each one, using the project's CustomToast with activity, the "Internal server error. JSON Exception" text, Toast.LENGTH_SHORT and 0 as the last argument. This probably matches how other screens report the same failure, which is better than bringing in a new dialog. That needs an import of android.widget.Toast for the length constant. Both catches take any Exception, so the toast appears for any failure in those blocks, not only JSON errors. A test could feed malformed JSON for each apiName and check that the toast appears and that nothing crashes.